On the phone-binding screen, when the user is not in the registration flow, submitting the phone number and verification code runs the same validation call as the registration path, so the phone number is never actually updated. The non-registration path should update the phone number.

In BindingPhone2Activity's click handler, after the code is entered, the isRegister flag picks a branch, but both branches build UpdataPhoneValidataPresenter with phoneNumber, code and the "10_4_" prefix and call updataPhoneValidata. The else branch is a copy of the if branch, so a user changing an existing phone number only gets validation and never the real update request. The fix is to have the else branch use a dedicated update presenter, UpdataPhonePresenter, which takes the phone number and code and calls updataPhone. It gets its own import beside the other presenters.

I give the update its own presenter instead of overloading the validation one with a flag, to keep the two requests separate. That presenter, and probably a matching contract, is defined elsewhere. The activity will probably need to implement that contract's callbacks so it can handle success and failure. The registration branch stays as it is. A test should check that with isRegister false the update presenter is called with the entered number and code, and that with isRegister true the validation call still runs.